The SDK's dependency graph cannot supply the scope manager, so nothing can get the one shared source of per-data-scope graphs. Building those graphs today also depends on specific concrete component classes. The SDK graph should provide a single scope manager and let dependency injection build one graph for each live data scope.

Right now StorytellerStorageModule provides only the PreferenceService over the SDK's context. StorytellerScopeManager builds each scope's graph by casting its componentBuilder to DataSourceSubcomponentImpl and constructing a StorytellerComponentImpl by hand with a fresh ClipLifecycleObserver. That ties the manager to those concrete classes and bypasses Dagger. I'll make ScopeContainer a subcomponent whose factory is the ComponentBuilder, then list it in the module's subcomponents. The module will also provide a singleton ClipDataSource built from the BaseLogger, that factory and LazyDispatcherScopeHolder, which is probably a CoroutineScope.

With that in place, getOrCreateScope just calls componentBuilder.create(dataSource), and share can hand the ScopeContainer to a plain function. A test should check several things. Handles on the same scope get the same graph, and different scopes get separate graphs, each built once. When the last handle releases, the close is delayed, and the scope is dropped only once that delay runs. If a handle acquires the scope again before then, the graph is kept.